The J5 Home journey test checks that the feed opens the coming shoot and that the bottom-bar tabs start their screens. It never checks the "New" tab. That tab should open the create sheet over Home rather than launch another screen. A regression there would go unnoticed, so the test should cover it.

Right now J5HomeTest drives HomeActivity under Robolectric. It taps the upcoming shoot and asserts that PhotoShootBoardActivity starts. It taps the shoots tab and asserts that PhotoshootListActivity starts with should_animate set. The tab_add button is never touched. Unlike the other tabs, it should not start an activity. It probably shows CreateDialog, so checking nextStartedActivity cannot verify it.

I'll extend the existing test instead of adding a separate one, so it reuses the same Home setup. After the shoots assertion I click R.id.tab_add and use ShadowDialog.getLatestDialog() to check two things: the latest dialog is a CreateDialog, and it is showing. The type check matters because a different dialog could otherwise pass. The isShowing check catches a dialog that was built but never shown. This needs imports for CreateDialog and ShadowDialog. The clicks on the earlier tabs should not leave a dialog behind that would confuse getLatestDialog, but that needs a quick look.